The recycler adapters in the mediation tools app bind their rows through holder classes in the loose `viewholder` package (`AdInfoViewHolder`, `AdUnitViewHolder`, `IntegrateViewHolder`). Those holders are moving under the app's own `app.holders` package, where the waterfall list's holder is named `CardViewHolder`. `LinearViewAdAdapter` should bind through that relocated holder so it keeps compiling once the old package goes away. The rows must look and behave exactly as they do now.

`LinearViewAdAdapter` is declared as `RecyclerView.Adapter<AdInfoViewHolder>` and imports that type from `viewholder`. In `onCreateViewHolder` it inflates `layout_ad_info_item`, builds the holder, and assigns `tvNetworkName` and `tvNetworkId` by id. In `onBindViewHolder` it sets the network name from the waterfall bean and reads the placement id through `getConfigBean()`. Because the holder now lives in `app.holders` as `CardViewHolder`, I change the import, the adapter's type parameter, the return type of `onCreateViewHolder`, the constructor call and the parameter type of `onBindViewHolder`. I can't use a type alias or keep a shim in `viewholder`, because the point is to move off that package. I still need to confirm that `CardViewHolder` exposes public `tvNetworkName` and `tvNetworkId` fields of the same view types, or the field assignments break.

I leave the binding logic alone. That includes the existing assumption that every waterfall bean has a config bean. A null config bean still throws, and fixing that is a separate change. The sibling adapters, `LinearViewAdapter` and `LinearIntergrateAdapter`, move to `ItemViewHolder` and `WaterfallViewHolder` at the same time. Any other code that refers to the old holder types probably needs a check too. There is no behaviour change to pin down, so compiling is the main check. A Robolectric test that binds one bean and asserts both text views would confirm the field wiring survived the move.